The voucher exchange screen refers to its reply handler as VoucherExchangeCallBack, a spelling that no longer matches the renamed class in app.presenter. The fragment should use the new name so it compiles and exchange replies still reach the presenter.

Today VoucherExchangeFragment imports app.presenter.VoucherExchangeCallBack. It builds a JSON body whose fields include gid. It posts that body through Base64Http.postHttpNew to the exchangedjq endpoint, with Any::class.java and a VoucherExchangeCallBack wrapping exchangePresenter. Base64Http takes a ResponseCallback<? super T>. The presenter-side class is probably being renamed to VoucherExchangeCallback to match the "Callback" spelling of ResponseCallback. Once that happens, the old import and the constructor call both break.

The least disruptive fix is to change only the name, in both the import and the call. I leave the URL, the JSON fields, the payload class and the presenter argument untouched. I do not keep an alias for the old name, because that would leave two spellings in use. Other places that import the old name still need a search. A test should confirm that the fragment compiles against the renamed class and that an exchange reply still reaches exchangePresenter. Base64Http delivers replies on the main thread, a status of "1" goes to onSuccess, and any other status goes to onError.